The code for posting an event uses confusing names. Longitude is stored in variables named like "log", which reads as logging. The helper that turns a question into JSON, and the variable holding its result, have garbled names. The result-handler arguments are named as if every result carried an image, though one of its cases returns a picked venue location. Please give these clear, conventional names, consistent with the sibling post screens. Nothing must change in what the app sends to the server or shows to the user.

Today this event-posting activity keeps two longitude values under misleading names. mVenueLog holds the venue longitude. It is read from the "QUESTION_POST_LON" extra or taken from an existing question's lon when editing, and later copied back into mQuestionText.lon. The field log holds the user's own longitude, read from the "new_long" preference with "0.0" as the default. It ends up as the third segment of the pipe-joined "locations" parameter. Anyone reading "log" next to Android logging will expect a logger, not a coordinate. Its pairing with lat and mVenueLat makes the intent recoverable only after a second look.

The other naming problems are similar in kind. onActivityResult takes reqCode, res and intentImage, yet request code 10 returns a venue address and coordinates, not an image. Only code 100 returns image data. The serialization helper obj_JSONfy and the local and parameter name obj_jsoNfy are unclear about what they hold. They hold a QuestionText rendered to JSON through Gson, which is sent as the "text" form field. Nothing here is a behavioural bug. The cost is readability and the chance that someone misuses a field because of its name.

I'll rename mVenueLog to mVenueLon and log to lon. lon matches the QuestionText field it feeds and the extra key it reads. I'll give onActivityResult the standard requestCode, resultCode and data names. The helper becomes toJson, with its parameter named question, and the JSON string becomes questionJson, both at the call site and in postQuestionRequest. I'm choosing plain renames over anything structural, such as extracting a shared location holder or a common JSON utility. The sibling post activities (review and multi-post) have the same log/lon and JSON-helper naming and are being renamed the same way. Keeping the names aligned across them is what makes later consolidation easy, without mixing a refactor into a rename.

I need to confirm the renames cannot change behaviour. All renamed fields are private. The @Bind annotations apply only to views, not to these strings. What Gson serializes is the QuestionText object, not the activity, so the field names on the activity never reach the wire. onActivityResult still overrides the framework method, because overriding depends on the signature types, not on parameter names. The extra keys, the preference keys ("User_id", "new_lat", "new_long"), the create and edit URLs and the form parameter names all stay exactly as they are. I also want to search the project for any other reference to these private names, such as reflection or generated binding code. I don't expect any, but it is worth a quick check.

The cancellation path needs to keep its current behaviour. When resultCode is not RESULT_OK, nothing is overwritten. A null data intent in either case is still skipped, so the previous venue or image stays in place. The edit path that pre-fills the venue from mQuestionText must still assign lon into mVenueLon. Otherwise an edited event would post a null longitude.

For tests, I'd pin down the request parameters rather than the names. Consider a fresh activity with empty preferences and a non-locality post. The "locations" value should still be the address, the lat and then the lon joined by pipes, with lon taken from "new_long". After a venue pick returning specific lat and lon extras, the QuestionText built for posting should carry those values in lat and lon. The "text" parameter should equal Gson's serialization of that QuestionText.